The notifications screen leans on helpers with unclear names. One edge-to-edge call, u_2.a, is cryptic. A LinearLayoutManager is built from a bare integer rather than a context. The list uses a custom no-op item animator. The screen should use the standard AndroidX edge-to-edge setup, a context-built linear layout manager and the stock RecyclerView item animator, in line with the other activities.

In onCreate, NotificationsActivity calls u_2.a(this) before it sets the insets listener on theme_bg. It then builds a LinearLayoutManager with new LinearLayoutManager(1) and gives the list a NoOpItemAnimator from the animator package. What these do is unclear from the names. The integer constructor is not a standard LinearLayoutManager form, since the usual ones take a Context. I want EdgeToEdge.enable(this) from androidx.activity, a LinearLayoutManager built from the activity, and DefaultItemAnimator from androidx.recyclerview.widget. The same swaps are going into SignInDeviceActivity, SearchActivity, SingleStreamActivity and SeriesActivity, so doing it here keeps the screens consistent. Orientation, the insets listener and the ViewCompatHelper call stay as they are.

The single-context LinearLayoutManager constructor defaults to a vertical layout with no reverse. Whether the old integer form meant the same needs a check on a device. The visible change is animation: DefaultItemAnimator animates add, remove and change, where the no-op one probably did not. The comment says no adapter is attached when AppConfig.notifications is empty, so only the empty view shows and nothing animates then. A test should confirm that the list scrolls vertically, that insets still pad theme_bg, and that the empty and populated states still show correctly.